The grouped achievements list item is hard to read and maintain. A variable carries a misspelled name ("Inedx"), and the localization keys for the progress, level and expand/collapse texts are repeated as loose string literals instead of coming from the actor that owns them. The views are read through redundant casts, and the helper names (p, pl, object, addingFlag, bottomPadding) don't say what they hold. I want these tidied so the intent is clear and the keys live in one place, with no change to what users see or to the loading behaviour.

This item builds its texts by calling LocalizationManager.getClassLocalizedString with AchievementListActor.class and raw keys: "Of" for the progress text (3 and 10 give "3 Of 10"), "Level" for the level text, and "CollapseButton" or "ExpandButton" depending on isExpanded. If these literals are scattered across files, a rename or typo on either side silently breaks the lookup. So I want the keys exposed as constants on AchievementListActor and referenced from here. Those constants must hold exactly the current strings. Otherwise every one of these labels changes or fails to resolve. I still need to check that the actor declares them with those values.

The rest is naming. In the orderIndex loop, achievementProgressOrderInedx is misspelled and also misleading, because the value comes from the achievement, not the progress. I'll call it achievementOrderIndex. The logic stays the same: skip nulls and keep the smallest index. In the dotted-line drawing, p is the single circle stamped by PathDashPathEffect and pl is the vertical line, so dotPath and linePath say what they are. The variable bottomPadding is computed as the view's measured height minus the dots image's top and its bottom margin. That is the length of the line, not padding, so lineLength fits better. For example, height 120, top 40 and margin 8 give 72.

In the current-progress method, a one-element boolean array named addingFlag and a monitor named object coordinate the background task with the caller. The array starts at waitForLoading. The task sets it false and calls notifyAll, and the caller loops on wait while it is true. Renaming them to waiting and lock makes the handshake readable at a glance. I'm keeping the array-and-monitor shape instead of swapping in a latch or future. That would be a behavioural rewrite, and the point here is to leave the semantics untouched, including the documented case where waitForLoading is false and the caller may get null before the task picks a level.

The ImageView and TextView casts on progressView.findViewById are redundant only if the project compiles against an SDK where findViewById is generic. I'll confirm the compile SDK before dropping them. The comment above the inflate call is trimmed to the part about passing the parent for layout params without attaching it. The cast to AppCompatActivity on applicationLifecycleManager stays as it is.

The neighbouring onboarding views get the same kind of tidying. Their constructors call a bare super(), which is implicit and can go. One of them has a `} {` after an if that returns. That is really a stray block after the if, not an else. It works only because the if branch returns, so writing it as an explicit else keeps the result and states the intent.

For tests, the valuable thing to pin down is that the texts are unchanged. getProgressText should still produce amount, the localized "Of" word and goal. getLevelText should still show the localized level word with reached count over total. getExpandText should flip between collapse and expand labels with isExpanded. I'd also check that the minimum orderIndex is still picked when some achievements have null indices, and that the blocking path still returns after the background task finishes when waitForLoading is true.